Several cloud tests repeat the same steps: find a drive's row in the Cloud tab and tap it, then wait for the sign-in prompt and press Sign in. Each copy has its own dialog imports and waits, so any change to the prompt or the row means editing every test. The steps should live in one shared place.

In GoogleDriveTest, after tapping the row's btnSignIn, the test waits with AppStart.idleUntil until ShadowDialog.getLatestDialog() is a showing AlertDialog. It then clicks that dialog's BUTTON_POSITIVE. SignInBrowseTest and the Dropbox test do the same, and several tests also repeat the openCloudTab, wait-for-rowText, clickUp steps for a titled drive. I'll add two helpers to CloudTabTest's companion, next to openCloudTab. One is openDrive(activity, titleRes), which opens the tab and taps the row; it takes a string resource because callers already pass R.string ids. The other is answerSignIn(), which waits for the prompt and presses Sign in. They belong there because openCloudTab and openedFileList already work as shared helpers.

GoogleDriveTest taps btnSignIn itself rather than the row, so here I only swap in answerSignIn and keep the button tap. Afterward the DialogInterface, AlertDialog and ShadowDialog imports are unused and go. The callers' behaviour must stay the same: answerSignIn still asserts that the prompt appears, so a missing dialog still fails the test rather than timing out silently.